The shipper's order test keeps its own private copies of two things: reading a text view, and opening the screen that an intent asks for. It also repeats, inline, the steps for picking a contact from the phone lookup and for reading an order's status from the stub server. New order tests are coming, one for the logistics manager's orders and one for printing labels, and they need the same moves. Today each would have to copy them. Make these moves shared among the order tests, and keep the shipper test's behaviour exactly as it is.

Right now ShipperOrderTest has two private static helpers. One is text(View root, int id), which casts to TextView and reads the text. The other is open(Class, Intent), which asserts that the intent's component class name matches the expected class and then builds the activity with Robolectric. The test also grabs android.R.id.content into a root or page variable just so it can pass that into text. The contact lookup takes three lines: it requests focus on the consignor phone box, waits until the phone number shows in the top window, and then taps that row. Checking order status calls Store.text on StubServer.store.find("orders", "id", …) directly.

I am about to write a manager order test and a print test. The manager one fills the same WriteOrderActivity form, picks a contact the same way, and checks order rows. The print test opens screens from intents. Copying these helpers into each class would let them drift apart. So I am making a package-private final class Orders in the same package, with a private constructor and static methods. It will have open, text(Activity, int), field(orderId, field), pickContact(form, phoneBox, phone), page(Activity) and a details(orderId) shortcut for the manager's OrderDetailsActivity. The test classes can import them statically, which is how they already use Freight and Drive.

I am changing text to take an Activity instead of a View. Every call site already has the activity in hand, and findViewById on the activity reaches the same views as searching from android.R.id.content. That lets ShipperOrderTest drop the root variable entirely. The detail screen still uses page for shows(page, …), so that local variable stays. Only the title read changes to text(detail, …). The pay screen's title read gets simpler too.

I could have put these helpers in Freight, which already holds the window and tap utilities. But Freight is general app driving. These helpers are about orders: the order form's phone lookup, the orders table, and the order detail screens. Keeping them in their own class keeps Freight from growing unrelated pieces. pickContact takes the phone box id as a parameter, not just consignor_phone_et, so a consignee lookup would work too. It waits with Drive.until, the same way the inline code did.

In ShipperOrderTest itself, I drop the TextView import and the two private helpers, and add static imports for Orders.open and Orders.text. The status checks become Orders.field("1", "status") and Orders.field("2", "status"). The file still imports Freight's tapRow and Drive's until, and the tab list check still calls until. Whether any other import, such as Store or StubServer, becomes unused in this file still needs a look once the edits are in.

This is a pure refactor, so the tests should pin down that nothing changed. ShipperOrderTest has to pass with the same assertions. The title texts stay the same ("填写订单", "待发货", "在线支付"), as do the consignor address fields filled by the contact pick, the goods count "2", the premium "5.00", and the status values "5" and "4". The open helper still asserts the component class name before building the activity, so a wrong screen still fails loudly. The new manager and print tests will use these same helpers, which shows they are shared correctly.